The recommended-apps DAO still opens its database through the framework Android SQLite stack and the old builder's lock and helper. Per the wording here, the rest of the app is being moved onto a Tencent WCDB-backed database managed centrally. Keeping this DAO on the old path means its delete operations could run against a different database object and synchronize on a different lock than the other DAOs. That risks inconsistent data and unserialized writes. The DAO's delete operations should go through the same database, helper and lock as the rest of the data layer, with no change in behaviour.

Today deleteAll, delete and deleteAppointedApps each synchronize on MelvenixDbBuilder.DBLock. Each gets a MelvenixDbBuilder.MelvenixDBHelper from getDBHelper() and calls getWritableDatabase() into an android.database.sqlite.SQLiteDatabase. They then run db.delete against RecommendPortalModelDBInfo.TABLE_NAME, filtered by network and either id or portal type. The need is not a logic bug. The database access layer is moving to WCDB under a DatabaseManager, and this class is still tied to the old builder and the framework SQLiteDatabase type.

The smallest coherent move is to swap the import to com.tencent.wcdb.database.SQLiteDatabase. Then I lock on DatabaseManager.DBLock and obtain a DatabaseManager.MelvenixDbHelper through DatabaseManager.getHelper(). The method bodies stay as they are, because WCDB's SQLiteDatabase exposes the same delete signature, so the where clauses and arguments need no change. I could wrap the WCDB database behind some adapter and keep the framework type. That would still leave two locks in play, though, and the point is for every DAO to serialize on one lock. I am probably relying on DatabaseManager's helper returning a WCDB database from getWritableDatabase(); that still needs a look. android.database.Cursor and ContentValues stay imported. I should check that any query paths in this class work with the cursor type WCDB returns. I should also check that BaseDao does not still reference the old builder.

A test should pin down a few things. deleteAll, after the table-existence check, still returns the deleted count. delete removes only the row matching network and id. deleteAppointedApps removes only rows of the given portal_type in the current network. A concurrency check could confirm these calls serialize with other DAOs that use DatabaseManager.DBLock.